When a user picks a row on the tax liability summary results and asks for its detail, a selection index outside the current result list crashes the request. It should behave like a missing or non-numeric selection: show the ER.10030 message and keep the user on the current page.

Right now the try block only parses radSelect from the form. A bad or missing value makes Integer.parseInt throw, and the catch adds ER.10030 and returns getCurrentForward. After that block the code takes getAlData() and calls alData.get(radSelect) with no guard. If the index is outside the list, or the list is null because the session form was reset, that call fails outside the catch, and the user gets an error page instead of the friendly message. The same happens if the element is not a TaxLiabilitySummaryDTO.

I can fold the list lookup and the cast into the existing try, with dto declared before it as null. That way every failure in selecting a row goes through one recovery path, and I don't need separate bounds and null checks. The existing comment's promise of "ER.10030 and stay on the page" then covers the whole selection. A test should post an out-of-range radSelect and a session form whose list is empty, and confirm ER.10030 and the current forward. A valid index should still reach the detail with that row's DTO.